The Java helpers around the task list screen no longer build against the fragment. They read and write its state directly as fields: scroll offset, banner-disabled flag, queued callbacks, and companion flags such as the page-change, scroll-request, saved-banner-position, last-task-key and GIF settings. Kotlin hides these behind accessors, so the direct access fails. The helpers also expect the fragment to hold the search layout, the selected tab's category, and the view model behind the Halloween coins that a failed reward ad grants, and it has none of these. The screen has to compile and keep working.

Right now TaskListFragment declares most of its state as plain Kotlin properties: scrollOffset, isBannerDisabled, queuedCallbacks, and the companion's pageChangePending, scrollRequested, savedBannerPosition, lastTaskKey and gifEnabled. Each one compiles to a private field plus a getter, and a setter for the var ones. Several Java-side helpers, such as the action lambda that builds the search button, refer to these as bare fields. For example, it assigns fragment.searchLayout. That fails for two reasons. Some of the names are properties that have no public field, and searchLayout, currentCategory and a reward view model don't exist on the fragment at all. Other classes in the project have the same mismatch and are being fixed alongside this one.

I have two ways to fix it. I could rewrite every Java caller to go through the getters and setters, or I could expose the members as fields. The callers already use field syntax all over the place, including static access to the companion flags. So I will mark these properties @JvmField, which puts the companion ones out as static fields on the fragment class. In the few spots where a matching accessor or field already exists on the Kotlin side, the callers switch to that instead. That's why the search container reference becomes getSearchText(). @JvmField can't go on private, open, lateinit or custom-accessor properties, and none of the ones I'm touching are like that. I'll add searchLayout as a nullable View. I'll add currentCategory defaulting to "" so a tab without a category has an empty value, not null. I'll add rewardViewModel as a @JvmField holding a Lazy of HalloweenViewModel from ViewModelProvider(this). Java callers will then call getValue() on it, so the model is only built when a failed reward ad (AdListenerWrapper kind 9) actually needs it.

The first check is that the whole project compiles. After that, a test should pin down a few behaviours. A Java caller should be able to set and read searchLayout and currentCategory. The companion flags should stay shared across instances. Resolving rewardViewModel should give back the same HalloweenViewModel instance each time.